CommonMessage builds its coupon popup through the unclear wrapper names `b_2`, `p0`, `i_2` and `t`. That makes the popup flow hard to read and hard to maintain. The code should use the real XPopup builder and callback API that the rest of the app is moving to, and keep the same behaviour.

When a message is waiting and there is a current activity, CommonMessage sets `isShowPop`. It builds a popup through `b_2(it)` and attaches an `i_2` callback with `p0`. That callback's `onDismiss` removes the shown message, guarded by a size check so `removeAt` cannot throw on an empty list. The code then passes a `CouponsPop` for `messageList[0]` to `t` and shows it. These names hide what each step does. Other screens are being moved to `XPopup.Builder` with `asCustom` and `setPopupCallback`, so this one should follow the same pattern rather than keep its own wrapper.

The mapping is one to one. `b_2(it)` becomes `XPopup.Builder(it)`, `p0` becomes `setPopupCallback`, `i_2` becomes `SimpleCallback`, and `t` becomes `asCustom`. I keep the `onDismiss` override, its `super` call and the size guard as they are. I still need to confirm that `SimpleCallback.onDismiss` has the same signature, taking `BasePopupView?`. A test should check two things: dismissing the popup removes exactly one message, and dismissing with an empty list does not crash.